The caption pattern screen no longer builds against the current shared libraries. The base fragment, the rich-word adapter, the spacing decoration, the tab-strip listener and the asset view model have all moved to a cleaner, descriptively named API. This fragment still calls the old names, such as single-letter tab callbacks, the older adapter refresh call and the old fragment lifecycle hook. It should compile against the current API and behave exactly as before: preset preselection, tab switching and font list loading must not change.

PatternFragment is written against the old API. It fills richWordAdapter with refreshAdapter and passes named arguments into SpacingItemDecoration. It implements OnTabSelectListener through methods called b and a, where b sets view_pager.currentItem and a does nothing. Its observer setup lives in setListeners, and it reads viewModel.assetPackageLiveData as a property. The shared types now expose setWords, positional constructor arguments, onTabSelect and onTabReselect, an initState hook and a getAssetPackageLiveData() getter. The sibling fragments are moving to the same names; PatternColorFragment, for example, is adopting initState. This fragment has to follow or it won't compile.

I'm keeping each change a strict rename so behaviour stays the same. The select callback still drives the view pager and reselect stays empty. The same 4 dp horizontal spacing is passed by position, in spacing-then-orientation order. The observer body is untouched, so HoriFontAdapter is still rebuilt on every emission and each result still replaces the list shown before. findDefaultIndex still runs on the same dataList after setWords. I probably need to check that setWords replaces the list the way refreshAdapter did rather than appending to it. I also want to confirm that initState is called once per view creation, as setListeners was, so observers aren't registered twice.

A test should check three things. The first preset whose text and outline colours match is preselected, or index 0 when none match. Selecting a tab moves the pager to that position. Each asset-package emission replaces the font list.